The picture-book reading screen calls Lottie animation methods through unclear one-letter names, and its reading-finished flow uses a listen-finish payload type and an achievement-check call that no longer match the shared product-stats and achievement interfaces. The home screen's listener for the listen-finished event expects a different payload type, so the two screens disagree. The screen should build against the current animation, stats and achievement interfaces, with readable calls. The fish play/pause/repeat indicators, the flip-book hand guide and the achievement check must behave exactly as they do now.

The reading activity drives three fish animations, `lottieFishPause`, `lottieFishPlay` and `lottieFishRepeat`. Each of `showFishPlay`, `showFishPause` and `showFishRepeat` makes one of them visible and starts it, and hides the other two and, if they are running, stops them. The guide logic does the same with `lottieHand`. It loads `pb_china_fish_flip_book.json`, sets the repeat count to -1 and starts it when the guide appears, and in case 1 stops it and hides it. All of this goes through `p()`, `r()` and `s()` on `LottieFixView`. Those names are unclear and tie the screen to an API surface that is hard to read and keep up.

From how they are used, the mapping seems clear. `p()` only ever appears inside an `if`, so it is the running-state check, `isAnimating()`. `r()` follows that check to stop a view that is being hidden, so it is `pauseAnimation()`, not a cancel. `s()` starts an animation that has just been made visible, so it is `playAnimation()`. I use `playAnimation()` rather than `resumeAnimation()` because the hand guide needs a fresh start after `setAnimation`, and the fish indicators probably should restart from the beginning too. This is a straight rename, so visibility handling stays as it is. In `showFishRepeat`, the block for `lottieFishPause` checks whether `lottieFishRepeat` is animating before it pauses itself, unlike the other blocks. That needs a separate look. I carry the condition over as it is, with the new method name, so this change stays a rename.

The reading-finished path calls `listenManager.reportRead` with a `ReadFinishListener`. In `onReadFinish` it builds a `ProductStatsReporter.ListenFinishInfo` with `productId = bookId` and passes it through `setData`. The home activity now handles `ProductStatsReporter.ProductEvent.ProductListenFinish` by casting `event.data` to `ProductStatsReporter.ProductInfo2`. If the reader keeps sending the old type while the home screen casts to the new one, that cast fails at runtime. So the reader should build a `ProductInfo2` with the same `productId`. The payload carried through `setData` probably ends up as that event data, but I still need to confirm that route.

The achievement check gets `ExchangeView` from `ServiceLocator` under `/profile/achievement/check` and calls `checkAchievement(0, 0, ActionRouter)`. The shared interface exposes this entry point as `onResult`, so I switch to that with the same arguments and the same router, whose `canHandle` returns true. I still need to read the `ExchangeView` declaration to confirm the parameter order and that nothing else changed.

Other places need the same treatment. The home activity drops `ProductManager` for `ProductStatsReporter` and assigns `adapter.books` instead of calling `setBooks`. Any other screens that use the same Lottie wrapper, the old listen-finish payload or `checkAchievement` should probably be searched for and moved too, so that nothing still depends on the old names.

A test should check that each fish-state method leaves exactly one of the three views visible and playing, and that the other two end up paused when they were running. It should check that the hand guide starts in an infinite loop when shown and stops and hides in case 1. It should check that the listen-finished event data from this screen is a `ProductInfo2` whose `productId` equals the book id, so the home screen's cast succeeds. Finally, it should check that finishing a read still calls the achievement service with 0, 0 and a router whose `canHandle` returns true.